The device loading routine in DeviceRegistry is hard to follow because its local variables carry meaningless names such as linkedHashMap, acs2, acs22, acs23, z, uav2, device2 and namedItem2. Anyone reviewing how devices are loaded, how a selected device is chosen, or how the UAV map is rebuilt has to trace each variable to learn what it holds. The locals should get names that say what they mean, with no change in behaviour: the same devices loaded, the same selection, the same maps and the same log output.

The load routine clears selectedDevice, then walks the provider's items. For each item it reuses an existing Acs2 from devices by item id or creates one with createAcsDevice. It puts the device into a fresh map keyed by getSn, copies the item's fields onto it, and tracks a candidate selection. When the items run out, it settles selectedDevice, swaps in the new map, rebuilds uavDevices the same way (keyed by getId this time), logs the ACS count and returns. The logic is readable enough. The local names are the problem. acs2 is the chosen device, acs22 and acs23 are the looked-up and possibly created device, z says whether a remembered id exists, and linkedHashMap and linkedHashMap2 are the two new maps. Nothing in those names says any of that.

I'm doing a rename only. I'll call the ACS map loadedDevices and the candidate selected. The lookup pair becomes existing and found, and the flag becomes hasSelectedId. On the UAV side I'll use loadedUavs, uavItem, foundUav and uavDevice. I considered going further: collapsing the existing/found/device chain into one variable, turning the while(true) loop with its else-return into a plain for loop, or simplifying the awkward ternary that compares an int against zero and uses true ^ isEmpty(). Each of those rewrites control flow or expressions. That makes it harder to confirm that behaviour is unchanged. I'd rather keep this step purely mechanical and leave restructuring for a separate change.

Because names are all that change, I need to check every use site stays consistent. Inside the loop that means the devices.get lookup, the createAcsDevice fallback, the put into the map and the selection assignment. After the loop it means the fallback lookup on providerDevices.get(0), the devices assignment, every setter in the UAV loop, the put into the UAV map, the uavDevices assignment and the size passed to the logger. The log tag and the escaped message prefix stay exactly as they are. hasSelectedId has to keep its reset-to-true at the top of each iteration and its flip to false when selectedDeviceId is null or empty. Otherwise the selection rule would change.

There are a few quirks I'm deliberately leaving alone. The existing comments call them out. The ACS map is keyed by serial while the lookup into devices and the fallback lookup both use the item id. setId receives the item's icon value. The UAV side sets the serial from the icon too. Whether any of that is correct needs a separate look. Folding a fix into a rename would hide it, so I'll only keep the comments accurate against the new names.

Nothing outside this method should need to change. All the renamed identifiers are locals. The fields devices, uavDevices, selectedDevice and selectedDeviceId keep their names. I'll still search the file to be sure no earlier rename attempt left references to the old local names.

A test should pin the selection behaviour so this rename and any later cleanup can be checked against it. Without a remembered id, the first enabled item's device is chosen. With a remembered id, the device whose serial matches it case-sensitively is chosen. With no id and no enabled item, the result comes from the map lookup on the first provider item, including whatever that lookup returns today. The test should also check that devices holds the loaded ACS devices keyed by serial, that uavDevices is keyed by getId, and that an empty provider list leaves selectedDevice null.